The error callback wrapper hard-codes raw numbers: the unknown-error code for unrecognized failures and the HTTP 401 check for unauthenticated responses. Readers have to guess what these values mean, and they can drift from the shared error definitions. Both should come from the shared definitions, with behaviour unchanged.

When the throwable is none of the recognized kinds, CallbackWrapper builds a ResponseError with type UNKNOWN_ERROR, message "Unknown!" and the literal code -65537. When it parses an HTTP error response, it switches on response.code() and treats case 401 as an IN_APP_ERROR, reading the error body into an ErrorResponse. Both values are magic numbers tied to the error model. ResponseError probably already defines named constants for them, because no other file changes here. I still need to confirm that ERROR_UNKNOWN_LOCAL equals -65537 and UN_AUTHENTICATE equals 401.

I reference those constants directly rather than adding private ones in this class, so there is a single source of truth. Using a constant as a switch case label requires a compile-time constant, so UN_AUTHENTICATE has to be a static final int with a constant-expression initializer. If it is not, the build breaks, and I should check this before relying on it. A test should pin down two things: an unrecognized throwable still yields the same error code, and a 401 response still takes the IN_APP_ERROR path.